The cart package group footer shows stale content when Epoxy recycles its view holder. If the bound model has no activity info or package info, the footer keeps the prices, rare-stock message, spacer and cart button left by the previous package. A model with add-to-cart disabled can also inherit the add-cart callback from an earlier bind. Because position is not part of equality, a footer that only moves position is never rebound, so cart-button events report the old position. Each bind should fully reflect its model, and a change in position should count as a change.

The holder's bind stores the item first and then returns early when `activityInfo` or `activityInfo.pkgInfo` is null. The comment there says views, callbacks and reporter keep whatever the previous bind set. In a recycled list that leaves visible state from another row: `vCartButton`, `salesRmbView`, `originRmbView`, `tvRareStockMsg` and `vSpace` may still be showing content from an unrelated package.

For an empty model I can't clear callbacks and reporter safely without knowing what the cart button does with a null reporter. Hiding the five views gets the visible result I need. The stale listeners stay reachable only through a gone view, so I leave them alone and update the comment to say so.

On the non-empty path, I need to undo the earlier hiding. So when `pkgInfo` is non-null I set `salesRmbView` and `originRmbView` back to VISIBLE before writing the rmb values. The cart button, rare-stock text and spacer are probably re-shown by code further down that handles `hideCartButton` and `rareStockMsg`. I still need to check that each of them is set to VISIBLE in every non-hidden branch rather than only hidden in some. Otherwise a row bound after an empty one would keep them gone.

The add-cart callback is set to `CartPkgGroupFooterAddCartCallback.INSTANCE` only when `enableAddCart` is true. Nothing resets it when the flag is false, so a reused holder keeps it. I'll add an else branch that passes null to `setOnAddCartCallBack`. That mirrors how the change-item callback and reporter are already replaced on every bind. I should confirm the cart button tolerates a null callback. The setter's name suggests it does, but I'll look.

Position is an `@EpoxyAttribute` that goes out with every cart-button event, yet it is deliberately excluded from `equals` and `hashCode`. When an insertion shifts rows, Epoxy's diff sees the footer as unchanged and skips the rebind. The change-item callback and reporter then hold the old item, whose position is stale. Adding position to both methods is the smallest fix that fits the existing pattern. The alternative, looking up the adapter position at event time, would mean reworking the callbacks. The cost is that moved footers rebind even when nothing else changed, which is acceptable for a footer row. I'll update the field's doc comment and keep `equals` and `hashCode` in step. I'll also extend the worked example in `hashCode`: with position 0 the final step multiplies 29791 by 31 to give 923521.

Tests should cover three cases. First, binding a model with null `activityInfo` after a full model leaves all five views GONE. Second, a full model bound after an empty one shows both price views. Third, binding with `enableAddCart` false after true leaves the add-cart callback null. For equality, two models that differ only in position must be unequal, and equal models must produce equal hashes.